When connecting the serial transport, the port is opened and then set up: timeouts are applied, streams are created, the receive queue is drained and there is a pause. If any of that setup fails, for example when the drain throws or the pause is interrupted, connect throws but leaves the port open. A later connect attempt then fails with "Port already in use", and the OS handle stays held. A failed connect should leave the port closed so a retry can work.

At the point the setup runs, the port has already been claimed; the "Port already in use" check just above guards that. After that, setTimeoutTx, the construction of SerialPortInputStream and SerialPortOutputStream, their timeout setters, drainRxQueue and the Thread.sleep for pauseAfterConnect can each throw. An InterruptedException is turned into an IOException("Error during wait"). None of these paths closes the port, so the transport is left half-connected, with streams possibly assigned and the port held. I wrap the whole setup in a try block with a ready flag that is set only after the sleep returns. A finally block calls disconnect() when ready is still false. I prefer this to catching IOException and closing there, because a finally block also covers runtime exceptions from the stream constructors or setters, and the original exception still propagates unchanged. Reusing disconnect() instead of closing serialPort directly probably also clears or closes inBound and outBound, but I still need to check that disconnect() tolerates being called when the streams are null or only one of them exists. I also need to check that it doesn't throw in a way that would hide the original failure.

Converting the interrupt to an IOException still drops the interrupt flag. That behaviour stays as it is. A test should make drainRxQueue or the sleep fail, for example by interrupting the thread before connect. It should then assert that connect throws, that the port is reported closed, and that a second connect succeeds instead of reporting the port in use.